The signup screen's setup code is harder to read than it needs to be. It copies synthetic view references into explicitly typed locals (a phone field, an OTP field, an "edit number" text) only to call one method on each. The verification-failed callback names its exception parameter `p0`, and the phone-auth options value carries an awkward name. I'd like this tidied so the listeners attach directly to the views and the names say what they hold, with no change in behaviour. That makes the signup flow easier to follow and maintain.

In onCreate, the activity assigns `edtPhone` to a local `phoneEditText` typed as TextInputEditText, `otpView` to `otpInput` typed as OtpView, and `txtEditNumber` to `editNumber` typed as TextView. Each local is used exactly once, to attach a TextWatcher or a click listener. The synthetic properties already have the right types, so these locals add nothing except three imports that exist only for the annotations: TextInputEditText, OtpView and TextView. I will call `addTextChangedListener` and `setOnClickListener` directly on the synthetic references and drop those imports. The watcher bodies stay as they are, including the space-stripping comparison against phoneLength and the exact-length check on the OTP code. So do the SignupClickListener indices 0 and 1.

I'm leaving `signInButton` as a MaterialButton local. It is probably referenced inside the text watchers to toggle enabled state, and possibly again later, so it earns its place. Keeping it also keeps the MaterialButton import. I'll confirm the MaterialButton import is still needed once the other locals are gone. I also need to check that nothing else in the file uses TextView, TextInputEditText or OtpView by type before removing those imports. A leftover reference would fail compilation rather than misbehave quietly, so the build will tell me.

In the callbacks object, `onVerificationFailed(p0: FirebaseException)` gets a readable parameter name, `e`. Kotlin allows renaming an overridden parameter, though the compiler may warn about a name mismatch with the supertype. That warning is cosmetic here. The body still shows a toast with `localizedMessage`, falling back to an empty string when it's null, so the behaviour doesn't change. I'm keeping the empty-toast fallback exactly as it is. This task is about naming, not about the failure UX.

In `sendVerificationCode`, `optionsComplete` becomes `options`. The builder chain is untouched: phone number, the 60-second timeout that has to match the 60000 ms countdown created in onCreate, the activity, and `activity.callbacks`. The value is then passed to `PhoneAuthProvider.verifyPhoneNumber`. I considered going further, for example replacing the integer codes in SignupClickListener or inlining `signInButton`. Those are separate concerns and would widen the review, so I'm holding back.

There is no new logic, so tests only need to pin down that nothing has changed. Typing a phone number of the expected digit length, with and without spaces, should still toggle the sign-in button. Typing exactly six OTP characters should enable it in the verification view. Tapping the edit-number text should still route to the click listener with index 1. A verification failure should still produce a toast. Existing UI or instrumentation tests, if there are any, should pass unchanged. A successful compile confirms the import cleanup.